The class for script-defined functions has an opaque name, o_2. Wherever the interpreter builds or checks a function value, such as DEFINE_FUNCTION and the typeof-style branch that reports "function", the code is hard to read. Please give it a descriptive name that says what it is, with no change in behaviour.

The class is a FunctionValue subclass holding a name, a parameter list, a body and the closure scope. Its own doc comment calls it a script function. Yet in this file it is only seen as o_2. DEFINE_FUNCTION takes one from s_2.c and assigns it under its name, or under the empty string when the name is null. The type-name branch uses instanceof o_2 to yield "function". A reader can't tell from o_2 that this is a user-defined closure and not some other FunctionValue. So I'm renaming it to ScriptFunction, which matches the wording already in its doc comment.

It is a pure rename. The class and its constructor get the new name. The return type and constructor call in s_2.c change, and so do the import, the local variable type and the instanceof check here. Nothing about evaluation or scope assignment changes. Other references to o_2 elsewhere in the project still need a look so nothing is left pointing at the old name. A test only needs to pin that typeof on a defined function still reports "function" and that DEFINE_FUNCTION still binds by name or the empty string.